On the open-account confirm screen, observers pile up. Tapping confirm more than once, or leaving the screen and coming back, attaches extra observers. A single submit result or server error can then run its handler several times, and the error observer can outlive the screen's view. Each result or error should be handled once per emission, and only while the view exists.

Right now failureMessage has its observers cleared for the activity and for the fragment. It is then observed with viewLifecycleOwner. The confirm click handler calls submitOpenAccountByGeneratedCodeActivation and then attaches a fresh observer to submitOpenAccountResponse with viewLifecycleOwner each time, so repeated taps stack observers and handleSubmitSuccess fires once per tap. serverError is observed with the fragment itself. When the view is destroyed and recreated, that observer stays alive and another one is added, so handleSubmitError can run against a dead view or run twice.

The smallest fix that keeps the existing pattern is to clear observers on viewLifecycleOwner before each observe call: for failureMessage, and for submitOpenAccountResponse inside the click handler. I also switch serverError to viewLifecycleOwner. The serverError.value = null reset stays before observation, so no stale error replays. Moving the submit observer out of the click handler entirely would be cleaner. But the handler may rely on observing only after a submit, so I keep the structure.

The nullable force-unwrap in the failure observer is a separate issue and I leave it alone. A test should tap confirm several times and assert handleSubmitSuccess runs once per emission. It should also recreate the view and assert a server error is handled exactly once.